In the live-buy pager, each page's fragment loses one of its arguments. Showing a page title wipes the "stauts" value the adapter gave the fragment, and building the fragment wipes the "tag" value. Each fragment should keep both "stauts" and "tag", plus any arguments it was created with, so it can tell which status and tab it stands for.

Right now getItem and getPageTitle each build a fresh Bundle, put one value in it, and call setArguments on the same fragment from the fragments list. getItem puts "stauts" from stauts[position], and getPageTitle puts "tag" as the position in text form. Whichever runs last replaces the whole bundle, so the fragment ends up with only one key. Any arguments the caller set when creating the fragment are lost as well. The getPageTitle comment even says it replaces the arguments with a bundle holding only "tag".

My fix is for both methods to read the fragment's existing arguments. Only when getArguments returns null do they create a new Bundle and set it, then put their key into it. Writing into the existing bundle avoids calling setArguments again on a fragment that may already be added, which can throw. I keep the LiveBuyFragment cast and its comment, and I rewrite the getPageTitle comment. A test should call getItem and getPageTitle in both orders and check that the fragment's arguments hold "stauts" and "tag" and keep any key that was set beforehand.